In Plugin, the save and delete methods hold their GeneratorDao in a local variable named personDao. The name looks left over from a person entity and misleads anyone reading the persistence code. The variable should be renamed to describe what it actually is, with no change in behaviour.

Right now the save path builds a GeneratorDao from the context whenever dirty is set. If id is null, it inserts url, name and version and adopts the returned id when it is greater than -1. Otherwise it updates the existing row. It then clears dirty. The delete method builds the same DAO and deletes the row only when this.id is non-null, then nulls the id. Both methods call the local variable personDao even though it is a GeneratorDao, so a reader would think plugins are stored through some person table.

I am renaming the local to generatorDao in both methods and leaving every call and condition as it is. There is one thing to watch. Inside the insert branch, a local long named id shadows the field id, so the new name must not collide with that either. I also need to check the rest of the project for other personDao names left over from the same copy. No new test is needed beyond the existing save and delete behaviour still passing.